Two things in `/expo` behave wrongly today.

First, the effect list gives the wrong description for most entries. resistance, fresist, wbreath, invis, nv, hboost, absorption and saturation all claim to give a jump boost effect. Each line should name its own effect.

Second, the level check runs on the levels left after the effect is paid for. A player with exactly enough levels gets the effect and is also told they don't have enough levels. The refusal should come only when the player's levels fall short of the cost, and then nothing should be granted or taken.

The effect list is a run of hand-written sendMessage lines. Everything after "jump" reuses the jump boost sentence, so the text is probably a copy-paste leftover. The fix is to give each line its own wording: resistance, fire resistance, water breathing, invisibility, night vision, health boost, absorption and saturation. The test's expected list has to carry the same sentences.

The level problem shows at level 4 with "/expo fxspeed 2". The player gets speed 2 for 60 seconds, drops to 0 levels, and then sees "You've got not enough levels!". The check runs after the cost is taken off, so it tests what is left, not what the player had. The check should compare the player's current level with the cost of the requested effect before anything happens. If the level is short, the player gets only the refusal, keeps their levels, and receives no effect. If the level covers the cost, they get the grant message and nothing else. I could instead keep the check after the grant and change its threshold, but that still takes levels before deciding, so I move the decision to the front. The comment about which one-word groups answer or refuse probably needs a look, so it describes the real flow.

The test should cover both sides of the boundary. At level 4, fxspeed 2 yields only the SPEED_2 message, with 0 levels left and SPEED amplifier 1 for 1200 ticks. Then, at level 3, fxstrength 1 yields only NOT_ENOUGH. The level stays at 3 and the active effect is still the earlier speed, with no strength added.